On the My Invite screen, a failed load-more still leaves the page counter advanced. After an error, a refused response or a parse failure, the next scroll asks for the page after the one that failed, and that page's rows never show up. Pulling to refresh after the list has loaded can also go wrong, because the same header view is attached again to a new adapter. A failed page should be retried on the next load-more, and refreshing should rebuild the list with its header cleanly.

In onLoadMore the code adds one to page before calling initGetData. The callback then handles three paths. It can get a status of "n" with a toast, it can throw an exception that is caught, or it can reach onError, and all three end in OnLoadFinish. None of them undoes the increment. So one failure moves the counter ahead for good, and the next scroll skips the page that failed. My fix is to step page back in each failure path, but only when page is above 1. Page 1 is the refresh or the initial request, and it must never drop below that. Handling this in the callbacks is simpler than moving the increment to the success path, because the request itself reads page when it is built. It also keeps the existing comment about page advancing before the request true, and I only extend that comment.

The refresh problem is separate. When page is 1, a new MyInviteAdapter is built and the same headerView instance is passed to addHeaderView. On a refresh that view still belongs to the old adapter's header layout. Android refuses to add a view that already has a parent, and the exception is probably the cause. Before adding the header, I detach it from its current parent, and cast that parent to ViewGroup, which needs an import.

A test should cover three cases. After a failed load-more, the next load-more asks for the same page number. A failure on page 1 keeps page at 1. Refreshing twice attaches the header without crashing, and the header sits above the first row.